Today the IP-info lookup always goes to a fixed service address that is written into the code, and it travels through an indirect dispatcher that picks its work by a numeric kind. The address should be configurable the way the config API address is, so test and staging builds can point at another service. The repository should also make the request directly and readably, with no opaque numeric selector, and keep its current results and storage behaviour.

Right now `fetchIpInfo` wraps `RegionLookupCoroutine(this@IpInfoRepository, 0).invoke()` in `apiCall`. Kind 0 then casts its owner back to `IpInfoRepository` and calls `api.getIpInfo` with a hard-coded address. The repository also passes a bare `0` to `BaseApiCall`. All of this hides a single network call behind a switch, and the address cannot be changed. The shared API settings object already holds overridable URLs. Its file also exposes a suspend `getIpInfo(url)` extension on `VpnApiService`, and `VpnConfigurationRepository` already calls extensions like that inside `apiCall`. I'll do the same here: `apiCall { api.getIpInfo(ApiSettings.ipInfoUrl) }`. I'll also construct `BaseApiCall(logger)`, matching the other repositories. I could keep routing through `RegionLookupCoroutine`, which now reads the setting too, but that keeps the cast-by-kind indirection for no gain. The other kinds stay as they are for their own owners.

I'm also switching the `Result` import to the `AnyResult` alias, like `VpnZoneRepository`, so `fetchIpInfo` keeps its untyped signature. The unused `info.IpInfo` import goes away. The `UserLocationModel` and `IpInfoData` constructors become positional. That means the argument order must match each declaration exactly: ip, city, region, country, countryCode, and region then locale. Those declarations need a look. A test should stub `VpnApiService.getIpInfo` and check that it gets the configured `ipInfoUrl`, including an overridden value. It should also check that a successful response is saved to `IpInfoStorage` with each field in the right slot, and that an error result comes back unchanged.